The Modbus TCP client stops working in two situations. After a read times out, the late reply still sits in the stream, so every later read fails with "Transaction is not compatible". After 65535 requests, every reply is rejected the same way. A long-running client needs reads to keep succeeding in both cases.

Right now `check` compares the reply's transactionId against the client's `transactionId` field in full. Only the low 16 bits of the id go on the wire and come back, so once the counter passes 0xFFFF the two never match again. The narrow fix is to mask the expected value with 0xFFFF in the comparison rather than wrap the counter itself. That leaves the counter logic alone. The stale-reply problem comes from `read` sending a new request while an earlier reply is still unread in the input. The existing `clear()` helper probably drains the input, though I should check what it does. Calling it at the start of `read` discards the leftover bytes before the request goes out. While here, `isConnected` should also report false once the socket is closed, not only when input is shut down.

The test has to pin down both cases. For the stale reply, it sends a write without reading the response, waits until `rx.available()` shows bytes, then expects a normal read to return the written value. For the wrap, it sets `transactionId` to 0xFFFF and expects two consecutive reads to succeed across the boundary. The old assertion that expected the mismatch error has to go.